In the city/neighbourhood expandable list adapter, the child-checkbox click handler uses a local boolean called `flag` to decide whether the whole group should become selected. The name hides its meaning, so readers have to trace the loop to understand it. The logic should read clearly without any change in behaviour.

When a child other than index 0 is checked, the handler walks `selection.groups.get(groupPosition)` from index 1 onward. If it finds an empty entry it clears the local boolean and breaks. If every entry is filled, it copies `dados.groups.get(groupPosition).get(0)` into slot 0, which probably stands for the "whole city" row. The variable is named `flag`, which says nothing about what it tracks. What it actually tracks is whether all children after index 0 are selected, so I'm renaming it to `allSelected`.

I'm leaving the loop itself alone, including its bounds, the `isEmpty()` check and the early `break`. Pulling it into a helper method would be possible, but this is a single local use and a rename is enough. The variable is local, so nothing else needs to change. A test should confirm that slot 0 is still filled only when every child from index 1 on is non-empty.